Warheads on short missile flights re-enter without any warning. When a flight gets the shortest space leg (60 ticks), players never see the "Warheads re-entering" action-bar alert. Every flight, including the shortest, should warn before impact so players have time to react.

In FlightManager the re-entry warning fires only when v.ticksLeft equals exactly 60. That works for longer flights, which pass through 60 on the way down. A short flight, though, gets a space leg of exactly 60 ticks. The countdown is probably decremented before this check runs, so the value seen at the check is already 59 on the first tick and never 60. The warning is then skipped. Keeping the threshold at 60 would not fix this. I move the check to ticksLeft == 59, which is the tick where the count drops from 60 to 59. Every leg of at least 60 ticks reaches that value exactly once. The lead time stays about the same and it still fires only once. I update the comment to match.

The test launches a minuteman over a 600-block hop and ticks in steps of 5 until the action bar shows "Warheads re-entering over -19399, -19999!". It fails with the output if the alert never appears. Afterwards it ticks on and settles so the missile does not leak into other tests.